Saving a downloaded response to a file goes through a wrapper that closes the byte write channel a second time after the copy has already closed it. Downloads should be written to the target file cleanly, with each resource closed exactly once.

Right now `saveDownloadedFile` opens a `SystemFileSystem.sink` inside a standard `use`. Inside it, it adapts the sink with `asByteWriteChannel()` and wraps that in Ktor's `io.ktor.utils.io.use`. The body calls `copyAndClose(this)`, which already closes the write channel. When the block ends, Ktor's `use` then tries to close or finish a channel that is already closed. That step does no useful work, and it probably fails or misbehaves depending on the Ktor version.

I only need the channel as a receiver for `this`, so a plain `run` fits. It keeps the `this` reference the same, drops the extra close, and lets me remove the `io.ktor.utils.io.use` import. If `copyAndClose` throws partway through, `run` does not close the channel. The outer `use` on the file sink still closes the sink, and I think that is enough for cleanup. A test should download a known body into a temporary path, check that the bytes match, and check that the call completes without an exception from closing twice.